The preference store's write methods are called putString2 and putBoolean2, an unclear naming that sits oddly beside getBoolean. Every caller, app code and tests alike, uses these names. Rename them to plain putString and putBoolean throughout so the API reads consistently.

Today the PreferenceStore interface declares putString2 and putBoolean2, and its reads use getBoolean. PreferenceWrapper forwards the two writes to its delegate under the same suffixed names. SharedPrefStore implements them with edit().putString or putBoolean followed by apply(). The "2" suffix carries no meaning I can find, so the rename is purely cosmetic. It does not change behaviour: the same keys are written, and apply() still makes the value visible to reads right away.

I rename in the interface first. After that the compiler forces the matching change in PreferenceWrapper, SharedPrefStore, and every call site: MainActivity, MineFragment, WxLoginActivity, SearchActivity, and the tests. Those tests are OrderTest, MineTest, StartTest, HomeTest and PreferenceWrapperTest. I will search for any other store implementation that still needs a look. I would not keep the old names as deprecated aliases, because that leaves two spellings around. The existing PreferenceWrapperTest already checks that the values land in the app's SharedPreferences, and it should still pass once it uses the new names.